The clip facade class no longer lines up with the clip helper utilities it delegates to. The helper methods carry different names now, so most of the facade's one-line wrappers point at methods that do not exist. On top of that, the helpers' background-setting code still calls back into the facade just to read clip effect segments. I want the facade's public methods to keep their names, signatures and results, wired to the current helpers. I also want the helpers to stop depending on the facade, so the two classes no longer lean on each other.

StoryboardClips is almost entirely a thin static facade. Each public method either fetches a clip with getClip(QStoryboard, index) or takes the storyboard or a clip directly, then forwards to a method on ClipUtilsKt. The forwarding targets use names like getClipTimeByIndex, getClipEndTimeByIndex, getSubPlugins, getEffectTrackByType, applyEffectModel, applyEffectSetting, insertClipModel, setChromaInfo, getClipSize, getEffectSegments, getClipFilePaths and getClipTemplatePaths. The helper class no longer exposes those names. It now uses getClipStart, getClipEnd, getSubPluginInfos, getEffectModel, applyEffectLevel, applyBackgroundSetting, insertClip, setChromaEffect, getVeSize, getEffectProperties, getClipSources, getTransitionTemplates, getClipIndexesByTime and getClipPositionByTime. So the facade has to be repointed call by call.

I keep every facade method name and signature as it is, because callers across the app use StoryboardClips and should not notice anything. One option would be to add alias methods on ClipUtilsKt under the old names. But that keeps two vocabularies alive and hides which name is canonical. Repointing the facade is a mechanical, per-line change with no behaviour of its own, and I prefer that.

The other half is the dependency loop. The two background-setting paths in ClipUtilsKt read the clip's effect segments through StoryboardClips.getClipEffects before writing the blur level into slots 5 and 6, or copying slots 0, 1, 3 and 4 from the caller. The helper class should use its own getEffectProperties for that. The facade's getClipEffectSegments forwards to the same method, so both routes end up at one implementation. The group id of -10 and the selection between the long layer constants stay exactly as they are; only the callee changes. After this I still need to check whether anything else uses StoryboardClips.getClipEffects. If nothing does, it is a candidate for removal later, but I won't assume either way.

A few spots need care rather than blind renaming. In the black-frame check, the local iClipIndex actually holds the start time of the last clip, as the existing comment says, and a negative value means the lookup failed. getClipStart states that intent better than the old name did. The `< 0` early return stays. The getKeyFrameTrackAt wrapper forwards to getEffectModel with a TrackGroup return type. I should confirm that its return type and meaning still match what callers expect. getClipPosition passes an index into getClipPositionByTime. The name suggests a time argument, so I need to look at what that helper really takes before trusting the mapping. getClipFrameIndexes goes to getClipIndexesByTime, and there a position argument fits the name.

The InsertResult path in the insert method keeps its shape. It still checks result.clip for null and returns result.code. Only the callee becomes insertClip, so I should confirm the nested InsertResult type still lives on ClipUtilsKt. Both applyEffectAt and the method that ends by returning applyEffect…(de2Model, trackGroup) move to applyEffectLevel. That includes the path where de2Model can be null, so the helper needs to handle a null effect the same way the old one did.

For tests, I want to pin down that each facade method returns what it returned before for the same storyboard. Start times and end times for first and last clips are the obvious case, along with the black-frame result for a storyboard whose lookup fails. The source and transition-template path lists should come back in the same order. The background-setting paths should still write the blur level into the expected effect slots. A test with the blur-level boundary at 10 and a case with an empty picPath would cover the layer selection.